When the departments map screen is recreated, for example after rotation or returning from the back stack, it comes back with missing state. Only one of the sticky calls survives: the last of showDepartments, setFilterButtonVisible, showLoading, showFilteredDepartments or showUserLocation. The markers, filter button, loader or user position can be missing even though the presenter set them. The bonus program screen has the same problem with its document, payment percent, program info and fatal error state. Every sticky view call should be replayed with its own latest value, independently of the others.

The view state class forwards each view method through the private apply helper, which takes a string tag (the method name) and a strategy class. The state-keeping methods use AddToEndSingleStrategy, and the one-off methods use OneExecutionStateStrategy. In Moxy, as I understand it, AddToEndSingleStrategy drops earlier queued commands whose class matches the incoming command's class. It does not look at the tag. apply probably builds every command as the same ViewCommand type, differing only by tag and lambda. If so, each sticky call evicts all the other sticky commands. A showLoading(false) after showDepartments would leave only the loading command to replay on reattach. That matches the symptom.

The fix is to keep the "single latest value" behaviour but key it on the tag. AddToEndSingleTagStrategy does exactly that, and every apply call already passes a distinct method name as the tag, so nothing else is needed. One alternative is giving each method its own ViewCommand subclass so the class-based strategy works. That means much more boilerplate and throws away the existing tag-based design of apply. Another is plain AddToEndStrategy, which would pile up stale department lists and locations in the queue.

The change touches only the AddToEndSingle users. OneExecutionStateStrategy calls like showDepartmentInfo and onUserLocationChanged keep their strategy. The other view state, BranoNexView, has the same pattern and needs the same swap for showDocument, showPaymentPercent, showProgramInfo and showFatalError. Its SkipStrategy and OneExecutionStateStrategy calls stay as they are. Tags must stay unique per method. If a method were ever overloaded or two methods shared a tag string, they would evict each other again, so that is worth keeping in mind.

A test should attach a mock view and call showDepartments, then showLoading, then setFilterButtonVisible. It should then attach a fresh view and check that all three replay with their values. It should also check that calling showLoading twice replays only the second value, and that OneExecutionStateStrategy commands still do not replay.